The About screen and several other composables look up their strings and drawables through bare integer literals such as 2131689529 or 2131165323. Nobody can tell from reading the code which logo, icon, title, description or link a call shows. Because the numbers are only valid for one particular generated resource table, any change to the resources can silently shift them onto the wrong entries. The screens should refer to their resources by name, so the code reads clearly and stays correct as resources are added or renamed.

Right now AboutContent builds the logo image request by assigning 2131165309 to the builder's c field. It reads both the logo description and the title through W1.E_2.X(2131689529, composer), and it labels the dialog button with 2131689542. Each icon lambda pairs a drawable number passed to y3.a.F with a string number passed to W1.E_2.X. The InfoCard block then repeats the title numbers and adds a description and link number for each row. The comments are there to keep these in sync. One says the logo description and title share an id. Another says rows 2 through 8 wrap cases 5 through 11 and each card's first id must equal that case's icon description id. A third notes that two cases deliberately share a drawable.

The underlying problem is that the numbers are opaque. The only way to check that comment invariant is to compare long integers by eye. A build that regenerates the resource table with new entries would probably renumber things, and every literal would then point at some other resource without any compile error. Named R constants fix both problems. The compiler resolves them against whatever table is current, and the names make the invariant readable on sight: about_feedback_title as an icon description next to about_feedback_title as a card title.

So I import by.calritra.updater.R and swap each literal for its field, value for value, with no change in meaning. The mapping is R.drawable.app_logo and R.string.app_name for the header, and R.string.cancel for the button. The rows are feedback, source, donate, website, author, news and license. Each gets an about_*_title, about_*_desc and about_*_link string, plus a drawable named about_feedback, about_source, about_donate, about_website, about_news or about_license. The author row keeps reusing R.drawable.about_website, as the comment says. I would rather not introduce local constants or a lookup table. The R class already gives exactly the naming I need, and a second layer could drift from it.

The edge cases are duplicates and ordering. Identical numbers must map to the same name in every place. 2131689542 is cancel both here and in UpdateButtonLabel, and 2131689529 is app_name twice. Matching by number rather than by the surrounding comments is what keeps this faithful. The InfoCard order, and which AboutRowLambdas row each card passes, must stay as they are. The other arguments to Icon, InfoCard and Text stay as they are too: the flags 3072 and 6, the size-50 modifiers and the Unspecified colour.

The same replacement applies to the other composables that use these lookups, each of which gains the R import. InstalledAppActions covers ignore/unignore, pick_app/app_picked, and the clear-cache icon and string. DownloadLabelAndIcon uses download and ic_download. UpdateButtonLabel uses cancel, installed, retry and not_allowed. Further files probably need the same treatment, and I still need to sweep the project for any remaining 2131… literals. The resource names must actually exist in the value folders under those names, and the build will tell me if one is misspelled.

For tests, a Compose UI test of the About screen should assert that the title text and the logo content description both equal the app_name string. It should check that each card's title matches its icon's content description, and that the author and website rows render the same drawable. It should also check that the dialog button reads the cancel string. Together these lock down the pairing that the comments describe.